The probe client and its Java helpers no longer fit together. The reply handler, the service connection and the bind helper read and write the client's pending-request map, its binding and messenger, its app context, its config and its idle check by plain names. The client keeps most of these private, or only reachable through getters, so the pieces do not line up. Separately, the client returns null at once when it detects Robolectric, so tests never exercise the real request, bind and reply path. The client should expose what its helpers use and behave the same under tests.

Today `ProbeClient2` is an internal class. `config` and `appContext` are private, `pending`, `binding` and `serviceMessenger` are ordinary Kotlin properties, and `sendRequest`, `scheduleIdleCheck` and `sendMessage` are private. `awaitService` binds through `ProbeBindLambda(this, null)`. `sendRequest` first checks `isTestEnv`, which is computed from `Build.FINGERPRINT` containing "robolectric", and returns null before touching the service. The Java side does not fit this shape. `ProbeMessageHandler` removes entries from `client.pending`, completes the `CompletableDeferred` and calls `client.scheduleIdleCheck()`. `ProbeServiceConnection` assigns `client.serviceMessenger`, reads `client.binding` and calls `client.failPending()`. `bindProbeBlock` sets `transport.binding` and reads `transport.appContext` and `transport.config`.

Java reaches these members as fields, so the properties need `@JvmField` rather than generated getters and setters. `@Volatile` stays on `binding` and `serviceMessenger` because they are written from connection callbacks. I give `appContext` an explicit `Context` type. The class, `config` and the three functions become public. Keeping things internal would leave Kotlin's internal name mangling on Java-facing members. `sendRequest` and `sendMessage` are probably called from helpers such as `DispatchRunnable` or `TypedHolder`, which take `this`, though that still needs a look. `failPending` must be callable as an instance method from `ProbeServiceConnection`; I still need to check its visibility. `awaitService` switches to `bindProbeBlock(this)` so there is one bind path. That path stores the connection before binding, clears `binding` and resumes null if `bindService` refuses or throws, and resumes only while the continuation is active.

I remove the Robolectric short-circuit and drop the `Build` import. Without it, a test run goes through `awaitService`. If the bind is refused, `bindProbeBlock` resumes with null, so `sendRequest` logs the warning and gives up instead of hanging. If the bind never resolves, `withTimeoutOrNull` caps the wait at `BIND_TIMEOUT_MS`. Existing tests that relied on an instant null may now wait on the bind, so they probably need a shadowed service or a refused bind.

Tests should pin these behaviours. A reply carrying a known "id" completes exactly that deferred. A duplicate or unknown id is ignored but still reschedules the idle check. A refused bind leaves `binding` null and makes the request return null. `onBindingDied` and `onServiceDisconnected` fail pending requests, and only the former clears the binding.